ViewModelFactory depends on a type named r.a.a, both for the interface it implements and for its six injected dependency providers. That name is unclear, and it ties the factory to something other than the standard injection contract. This makes the class hard to read and awkward to wire up with the rest of the DI setup. The factory should implement, and accept, the standard javax.inject provider type instead. It should keep the same constructor order, the same field names and the same mapping of each field to its dependency, so that its behaviour stays exactly as it is.

Right now ViewModelFactory implements the raw r.a.a and holds six final fields typed as r.a.a of a given type. contentProvider supplies HomeFeedFirstChronological, storeProvider GetChronologicalContentUseCase, syncProvider GetNewerContentUseCase, dispatcherProvider UserRepository, sessionProvider LoadUnreadContentUseCase and profileProvider ShouldSyncHomeFeedUseCase. The constructor takes them in that order and assigns them straight to the fields. The doc comment already warns that the field names do not match the types they supply. The only real problem is the type name: r.a.a says nothing to a reader, while javax.inject.Provider is the contract everyone knows.

My plan is to swap every occurrence for Provider and add the javax.inject.Provider import. I am leaving the field names, parameter order and assignments untouched. The misleading names are a separate cleanup, and renaming them here would make it harder to confirm that nothing else moved. I also keep the class implementing Provider as a raw type, just as it implemented the raw r.a.a. Giving it a type argument is tempting, but that would change the return type of its get method. I would rather not make that change without checking what get actually builds and who calls it. The type arguments on the six dependencies carry over exactly.

Elsewhere, whatever constructs this factory, or treats it as an r.a.a, probably needs a look. Those call sites must now pass and expect Provider instances. If r.a.a and Provider are not the same type there, they will stop compiling. The get body presumably calls get() on each field, and that should keep working, since Provider also exposes get(). A small test should build the factory with stub Providers, each returning a distinct instance. It should then check that every field holds the exact provider passed in its constructor position, so that a mix-up such as storeProvider against syncProvider is caught.